The token task talks to the network through an interface named HttpRequester2. The name says nothing about what the interface is, and its implementation uses misleading parameter names such as getURL for POST requests. The blocking request contract should get a clear name and clear parameters, so the code reads plainly and is easier to maintain.

Today TokenTask.newRequester returns an HttpRequester2, and doInBackground calls httpGet or httpPost on it depending on whether body is null. SimpleHttpRequester implements that interface with parameters named getURL and jsonData, even though what it posts is a form field body, not necessarily JSON. AssetsLoader overrides newRequester to pass a trustStore. I want a small interface that names the synchronous nature of the calls, with httpGet(url) and httpPost(url, body). The plan is to retype newRequester and the local variable in TokenTask and AssetsLoader, and to make SimpleHttpRequester implement the new interface with the renamed parameters.

Behaviour must not change. The empty-or-"FAIL" check and the FailMessage path stay untouched. Other users of HttpRequester2 probably exist and still need a look before the old interface can be dropped. A test should check that a stub requester returned by an override still receives GET when body is null and POST otherwise.